The window tests and the turn test set up the game by copying Main's start-up steps. These copies can drift from what Main really does. The events test also triggers the first turn's event check itself, with bulletins switched off. Start-up should run through Main itself, so the tests exercise the real path. Events gathered before the start should appear as the first turn's events, the way a player sees them.

Right now GameFixture.start and TurnTest each repeat Main's sequence by hand. That sequence reads the data files, parses "rome", sets the player's civilization, assigns colors, sets map knowledge, maps units to squares, then resets the layout and picks the starting square on Swing. Any reordering or new step in Main goes untested. Both will call Main.read and then Main.start with Rome instead, which needs Main to offer those two entry points. That part lives outside this test class and still needs checking. In WindowsTest, the events test adds the Farming technology event, views and closes events, and then calls Events.checkEvents with showBulletins set to false.

Once Main.start runs the real start, I expect the start itself to perform that event check. So I queue the Farming event in the @BeforeClass before calling start(). I set GameSettingsDialog.showBulletins to false around the start so its bulletins don't pop up windows, then set it back to true. The events test then only views events, asserts a "Farming" button is in the shown events window, closes it, and expects zero such windows. The Events import goes away. A test should confirm that an event queued before the start still shows up as a first-turn event.